The workout map screen picks the values for its distance and time fields with bare numeric unit codes (1 and 0). Readers have to look up what those numbers mean. These defaults should say by name which measurement each field shows, matching the other workout screens, with no change in behaviour.

Today mUnitFirst is 1 and mUnitSecond is 0 in WorkoutMapFragment. They are passed to updateData in WorkoutBaseFragment, which switches on integer cases: 0 is duration, 1 distance, and so on up to 8 for wall-clock time. The comment above the fields spells out the meaning, but the literals hide it, and a mistyped code would quietly show the wrong measurement. The base fragment and WorkoutFragment are moving to named constants in MeasureUnit, so this fragment should use MeasureUnit.DISTANCE and MeasureUnit.TIME and add the import.

I keep int constants rather than an enum. The switch statements need compile-time int case labels, and WorkoutFragment also uses these codes to index mUnits. An enum would mean reworking those callers too. The constants must keep the same values as before, DISTANCE 1 and TIME 0, or the map screen changes what it displays. A quick check should confirm that the map screen still shows distance in the first field and elapsed duration in the second.